The fan control binding constructor uses positional names like obj, view, button2, imageView2 and lottieAnimationView2. This hides which view each argument binds. Several of those arguments share a type, so a swap would still compile and bind the wrong view. I want the parameters named after the views they bind, matching the base class fields.

Right now FanControlLayoutBinding's constructor takes (obj, view, relativeLayout, button, button2, lottieAnimationView, imageView, imageView2, lottieAnimationView2, constraintLayout, view2, materialToolbar) and forwards them unchanged to FanControlBinding. The base class is being reworked so its fields and constructor parameters use view names: mboundView1, btnNormal, btnStrong, ivFanBody, ivFanThree, ivPowerOnOff, lottieAir, mboundView0, regulerBannerAd, toolbar. The subclass should use the same names so the two read alike. I keep the parameter order and types exactly as they are, because reordering would break existing callers. The two LottieAnimationView arguments, the two ImageViews and the two Buttons could be swapped silently. Clear names are the practical guard here, and a type-level change would be more than this calls for. The constructor body still only forwards to super, with no tag setting and no invalidateAll, so the doc comment stays as it is.

The same renaming goes through the sibling bindings (ToolbarBannerBinding, WavePanelBinding and their bases), so the pattern stays consistent. Callers probably pass arguments by position and need no edits, but I should check them for the order. A test should build the binding with distinct mock views and assert that each base field, for example ivFanBody versus lottieAir and ivFanThree versus ivPowerOnOff, holds the view passed in its slot.